The generated view-binding inflate methods take a boolean parameter called `z`. Its meaning, whether to attach the inflated view to the parent, is only clear from reading the body and comments. Callers and maintainers need a parameter name that states what the flag does.

Right now `ActivatorActivityCategorySearchBinding.inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It inflates `R.layout.activator_activity_category_search` with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and returns `bind(inflate)`. The comment explains this in terms of `z`, so a reader has to translate the name. I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm not changing behavior, for example by adding a null check on `viewGroup`. A rename only touches the signature, the `if` condition and the comment, and callers that pass the flag by position compile unchanged.

The same opaque `z` appears in the sibling bindings, such as the auto-scan item bindings, `ItemWifiFreqTypeBinding` and the Matter guide. I'm renaming it the same way in each, with its comment, so the naming stays consistent. A test isn't really needed beyond checking that inflate still attaches only when the flag is true.